In the siblings dialog, a row reused for another sibling while scrolling can still show the current account's switch: on and not clickable. Binding it can also fire a switch request for the wrong sibling. Each row should reflect only its own sibling, and binding should switch nobody.

Today onBindViewHolder compares the stored access token with the row's getApiToken() using Objects.equals. It only acts when they match, turning switchOn on and making it unclickable. For any other sibling it touches neither property, so a recycled holder keeps whatever state its previous row left. If that row was the current account, the new sibling appears selected and cannot be tapped. Worse, the holder still carries the previous row's checked-change listener. Changing the switch during binding can run that listener and send a switch request for the sibling the holder showed before. The listener is probably attached further down in onBindViewHolder, which needs a look.

So I clear the listener with setOnCheckedChangeListener(null) before touching the switch. I then set both checked and clickable on both branches: on and fixed for the current account, off and clickable for everyone else. A test should rebind the current account's holder to another sibling's position and assert the switch is off and clickable. It should also check that no request for that old row's user id goes out, and that the current account is unchanged once a later tap on another sibling has been answered.